Two bugs in the messenger client. First, when a room's MOTD or topic arrives, the new subject is stored, but an open chat screen doesn't redraw, so the user keeps seeing stale text. Second, requesting an SMS login after a disconnect never gets its reply, because the SMS connection has been closed. Both should just work.

When the topic handler receives a room subject, it builds a "MOTD" MessageItem through homeScreen.createMessage. It adds that item to ConversationStore with addTopicMessage and sets the topic's text to the subject. Nothing tells the UI afterwards, so an open chat view probably keeps drawing the old state until some other event repaints it. Other handlers that change the store probably end by calling onChatUpdated(). I'll call it here too, right after the store is updated, so the redraw sees the new topic.

requestSmsLogin sets up pendingCheck, phoneNumber and a random code, but it assumes the SMS port is already open. The reply arrives on that port, and closeConnection() closes it. After any disconnect, the login request goes out and nothing can receive the answer. The fix is to reopen the port with openSmsConnection() at the start of requestSmsLogin, rather than leaving it open in closeConnection. I still need to check that calling openSmsConnection when the port is already open doesn't fail or leak a connection.

Tests should pin down two things. A topic update must reach a visible chat screen. An SMS login requested after closeConnection must still get its reply.